TopUpViewModel reads its screen arguments (action text, message, balance) through an unclear `w43` type and its `d` accessor, not through the SavedStateHandle that Hilt provides to ViewModels. It should read them from the standard handle so values passed with args() reach the screen.

Right now the constructor takes a `w43` from `unnamed`, and the three lazy properties call `savedStateHandle.d<T>(key)!!`. It is unclear what `w43` is. Hilt injects an androidx.lifecycle.SavedStateHandle into a @HiltViewModel, so the parameter type and the accessor should be the framework ones: `get<Int>`, `get<String>` and `get<BigDecimal>`. Renaming `w43` at every use would touch the constructor and anything else that names it. Importing SavedStateHandle under the alias `w43` keeps those references as they are and changes only what the name points to. I plan to do the same in the other ViewModels that use this handle, such as QuestionnaireViewModel and NotificationDetailsViewModel. The generated factories, like QuestionnaireViewModelFactory, have to take `Provider<SavedStateHandle>` so the wiring still compiles.

The behaviour stays the same. Each value is read on first access, and `!!` still throws if an argument is missing. `balance` is stored with putSerializable, so `get<BigDecimal>` should return the same type. A test should build the view model with a SavedStateHandle holding the three keys and check each property. It should also check that reading a property whose key is absent throws.